The listener class that fragments register in FragmentTransmitter is named as if it belonged to the titles fragment. The chapters fragment uses it too, and its comment wrongly claims the fragment gets replaced. Please rename it to reflect its real purpose, re-insetting fragments, and fix the misleading comment.

Right now TitlesFragmentTransmitterListener lives in the titles package and only holds an owner Fragment and a classId. TitlesFragment registers it with classId 0 and ChaptersFragment with classId 1, both into the static FragmentTransmitter.listeners list. In the global layout listener, when nav visibility changes, each non-null entry is dispatched by kind: 0 is cast as titles, anything else as chapters. The old name suggests it belongs to titles alone. ChaptersFragment's comment about being replaced by a shared cards fragment does not describe what the listener is for. I'm doing a pure rename rather than splitting into two classes, because dispatch already keys on classId and one type serves both.

The rename has to reach the FragmentTransmitter list's element type, both fragment fields and constructors, the imports, and the loop variable type in the global layout listener. The class stays in the titles package to limit churn, though that may be worth revisiting. Behaviour should not change. A check could confirm that both fragments still register and get re-inset when the navigation bar toggles, and that a titles and a chapters entry each go to their own handler.